Switching an exercise from the dumbbell selection view is out of step with how the view now holds its exercise data. The switch handler still reads an older session object and copies its reload steps by hand: it closes the view and rebuilds the exercise list, frames, progress and current action itself. The replacement call also takes its last flag from a stored "apply to all" setting, not from the button the user tapped. After a switch, the saved day and the screen should match the chosen option, and the view should refresh and resume the workout on its own.

The handler in SwitchRunnable does its work only when dumbbellSelectView.session is non-null. It reads the current action's srcActionId and the session's workoutVo, then calls WorkoutActionHelper.replaceAction with the selected index, the workout id cast to int, the day, labels built from the day and currentIndex, and dumbbellSelectView.applyToAll. Next it checks whether the workout is adjusted and saves the day's actions through AdEventTracker.saveDayActions, falling back to an empty list. Last, it calls close() and repeats the session's reload by hand: exerciseVos, actionList from workoutVo.getDataList(), actionFrames, refreshState(), updateProgress(true) and getCurrentAction(true).

The view now keeps its exercise state in actionSession, an ExerciseData whose workout is in model. So the handler should read from there: the null guard, srcActionId, the workout and currentIndex for the label. The save step should take its list from actionSession.actionList and keep the same empty-list fallback. The replacement helper I call is applyReplacement. It takes the workout id and day before the selected index, so I have to order the arguments with care, since three of them are ints and a swap would compile. For the final flag, I use whether the clicked view's id is R.id.tv_dumbbell. That ties the choice to the tapped button and no longer to a field the user may not have set in this flow.

I could keep rebuilding state inline against the new type. But ExerciseData probably does not have the same loaders, and repeating the view's internals in a runnable is how the two drifted apart. So I replace close() and the manual reload with dumbbellSelectView.updateView() and startWorkout(). I am inferring that those two cover the refresh of lists, frames, progress and current action, and I still need to check that. I also need to check whether close() was still wanted here, because the new flow no longer calls it. The rest stays as it is: the adjusted-workout check, MenuPresenter.refresh and the WorkoutChangedEvent dispatch.

For edge cases, a null actionSession still skips the whole block, and a null actionList still saves an empty list. A test should tap each option and check what flag reaches applyReplacement: true for tv_dumbbell, false for the other option. It should also check that the day's saved actions contain the replacement at the selected index, that the view shows the new action at the same currentIndex, and that the workout resumes. Another test should confirm that a null actionSession does nothing.